In the full-status favorite click handler, the "add favorite" branch copies the status id and text into oddly named locals. The id one, StatusTypeM, is never used. This clutters the code and misleads readers. The branch should read as cleanly as the remove branch, with no change in behavior.

The else branch of FullStatusFavoriteClickListener reads activity.statusList.get(activity.position).id into StatusTypeM and never uses it. It also reads .text into StatusId, a name that suggests an identifier even though it holds the status text. That text is then passed to favoriteStore.addFavorite. The remove branch already passes activity.statusList.get(activity.position).text straight to removeFavorite. I want both branches in the same form, so I inline the text into addFavorite and drop both locals.

I could keep a single local with a better name instead. Inlining matches the sibling branch and the rest of this click handler, so I inline. The same list lookup still runs with the same position, so behavior is unchanged. The only dropped work is one extra statusList.get call and reading an int field. This fits the wider cleanup of names in this codebase. A test should confirm that clicking on a non-favorite calls addFavorite with the current status text and sets the red icon.